Wherever the pet blinker light screen's click handling touches the activity's view model or binding, it first casts them to PetBlinkerLightViewModel or ActivityPetBlinkerLightBinding. The same habit appears in the collar screen, the blinker settings callback and the calendar fragment. The casts clutter every handler. If one is wrong, the compiler says nothing and the app throws a ClassCastException at runtime. I want these handlers to read the view model's fields and the binding's root directly, with the concrete types known at compile time. What each click does must stay exactly the same.

Right now the click listener for the pet blinker light screen dispatches on `action`. Case 0 opens the sleep timer popup, but only when `locked` and `active` are both true. It builds the popup once, preselects the view model's `state`, and shows it at the top-start of the binding's root. Case 1 reads the first selected `DurationOption` and hands it, together with the root view, to the view model. A later case builds the `ModePopup`, seeds it with the device id and the mac address, and computes the shown name. The default case applies the edited name to `lightDetail`. Every one of these paths starts with `(PetBlinkerLightViewModel) activity.viewModel` or `(ActivityPetBlinkerLightBinding) activity.binding`.

The casts are there because the activity's `viewModel` and `binding` fields are probably declared with a general base type. Each caller has to narrow them by hand. That is noise, and it is also a weak spot. A listener paired with the wrong activity would still compile and only fail when tapped. The fix I want is to have the activity expose both fields with their concrete types. That likely means the shared activity and fragment base class takes the view model and binding types as type parameters, and each screen declares its own. Once the fields are typed, the casts are redundant and I drop them. I considered keeping the casts and adding small typed accessor methods on each activity. That would mean one pair of accessors per screen and would still leave the raw fields untyped, so the generic base is the better fit.

The behaviour has to stay identical. The lock-and-active check, the one-time construction of `primaryHelper` and `colorHelper`, the device id falling back to 0 when `lightDetail` is null, and the root view passed to `showAtLocation` with `Gravity.TOP | Gravity.START` all remain as they are. Only the way the view model and binding are reached changes. The assignments to unused locals like `i`, `i2` and `i5` from `PetBlinkerLightActivity.DEFAULT_VALUE` are left alone. So is the `viewModel2.getClass()` call. Its purpose is unclear, and changing it is out of scope.

Not every cast goes away. The popups' own view models and bindings are still reached through a general type. So `(SleepTimerViewModel) activity.primaryHelper.viewModel`, `(DeviceNameViewModel) activity.colorHelper.viewModel` and `(DialogSleepTimerBinding) ... binding` keep their casts for now. Typing the popup base the same way would be a separate step. I'll leave those casts in place rather than half-convert them.

The same cleanup applies wherever a subclass's fields are cast. `CollarClickListener` drops its `CollarMainViewModel` and `ActivityCollarMainBinding` casts. `PetBlinkerLightObserver` drops its view model and binding casts around `setLocked` and `titleText`. `BatteryOptimizationCallback` reads `enabledFlag` directly and drops its binding cast before `showAtLocation`. The calendar fragment's handler drops its `FragmentCalendarBinding` casts, and the ID tag bind code drops its `IDTagBindViewModel` cast before `updateLocation`. Every activity and fragment subclass of the base also needs its type arguments declared. Otherwise these direct field accesses won't compile. I still need to look through the rest of the project for other cast sites that can go.

For testing, the main guarantee is that everything compiles with the casts removed. That proves the types line up. Beyond that, I want tests that pin the unchanged click behaviour. Case 0 should open the sleep timer only when both `locked` and `active` are true, and it should preselect the current `state`. The confirm path should pass the selected duration and the root view. The rename popup should get device id 0 when `lightDetail` is null. The default path should do nothing without a light detail. The observer's lock and unlock should still happen only when the binding exists and the mac address matches.